The album-art listener for the player notification still implements the old image-loading callback interface. That interface no longer fits the project, which uses Glide for images elsewhere. The listener needs to be a proper Glide request listener so notification album art keeps working. On success it should show the downloaded bitmap. On failure it should fall back to the launcher icon.

Today AlbumArtListener implements ImageLoadListener<Bitmap>. Its onLoadFailed takes a LoadException and puts R.mipmap.ic_launcher into imageViewAlbumArt_custom. Its onResourceReady takes a bare Object and casts it to Bitmap before calling setImageViewBitmap on the RemoteViews. Both callbacks return true. The surrounding code is moving to Glide and OkHttp; in the service it swaps RequestBuilder for MultipartBody. So whatever loads the album art probably expects a com.bumptech.glide RequestListener<Bitmap>. I'll implement that interface directly instead of wrapping the old one. Its typed onResourceReady hands me the Bitmap already, so the unchecked cast goes away.

I keep the bodies as they are: same view id, same fallback resource, and still returning true from both callbacks. In Glide, returning true means the listener handled the result and the target is not updated. That fits here, since the RemoteViews is updated by hand. The extra parameters (model, target, dataSource, isFirstResource) can be ignored. A test should check that a failure sets the launcher icon and a success sets the given bitmap on imageViewAlbumArt_custom. The call site that passes this listener to Glide still needs a look.